The limit-free scene still takes its font size, text colour and flower count from older GameState accessors, while the countdown overlay and other screens now read these from the loaded game config. The scene should use the same source, so its text looks like the overlay's and the flower count in its resume check, reward hint and pre-filled sheet matches what the overlay counts.

Today onLoad copies fontSize and textColor from GameState.textStyle. The per-frame check unloads the scene and sets Settings.renderer to a new PlayScreen when remaining > 0 and GameState.getFlowers() <= 0. showRewardDialog builds its hint, "你只需要打赏 N 朵鲜花，就能继续玩", from getFlowers(), and the sheet pre-fills "defaultFlowers" from the same call. CountdownOverlay now decides to close on GameState.config.getRemaining() <= 0 and draws text with config.stats.type and config.stats.color1. If this scene keeps reading the old values, the two screens can disagree about whether flowers are owed or what count to show. I could keep getFlowers() as a thin wrapper over the config, but that leaves two names for one value. So I read config.getRemaining() directly at all three places, and take fontSize from stats.type and textColor from stats.color1, as the overlay does. The name stats.type for a font size is unclear, but the overlay uses it for the same argument.

I use color1, not color2, because the overlay is this scene's closest sibling, even though MapEventLayer and GameLoadDialog use color2 elsewhere. onLoad and the update path now dereference GameState.config without a guard, while GameLoadDialog checks it for null. Config is probably loaded before this scene runs, but that still needs a look. A test should check three things. With remaining > 0 and config.getRemaining() at 0, the renderer switches to PlayScreen. The hint and "defaultFlowers" both carry config.getRemaining(). The font values match the overlay's.